The public field `statusText` on `FragmentCekMutasi` has a misleading name. It does not hold a status. It holds the raw body the mutation-check server returns, and an empty string when the request or parsing fails. That makes the load task and the fragment harder to read. The field should get a name that says what it holds, and nothing the user sees should change.

`MutasiLoadTask` posts the gzip request to `FragmentCekMutasi.mutasiUrl` inside a do/while. It stores the reply in `mutasiFragment.statusText` and parses it as JSON to fill `mutasiList`, `token` and `numRow`. Both catch blocks set the field to "". Then `onPostExecute` dismisses the progress dialog and checks whether the field equals "". If it does, it shows the "Tidak ada respon dari server" toast. Otherwise it goes on to check the token. So the field is really the response payload that doubles as a failure sentinel, and "status text" hides that.

I'm renaming it to `responseData` on the fragment and updating every reference in the task: the assignment, the `JSONObject` constructor, both catch blocks and the empty check. It stays a public String field. I'm not adding accessors or changing how failures are signalled, because the aim is a rename with no change in behaviour. I'll still need to search the rest of the project for other readers of `statusText`, probably in the fragment itself, since a public field could be used anywhere. There is also a test gap. No test seems to cover this task, but the compile catches missed references. A worthwhile check would pin that an exception still leaves `responseData` empty and still triggers the toast.